When ad playback is started a second time, the mid-roll and popup ads stop ticking: the running ticks are cancelled but never restarted, so new ad batches and listeners are ignored. Each position with a valid batch should restart ticking with the new data, and any other position should keep running.

Right now the method always removes both pending callbacks, `popupTickTask` and `middleTickTask`. It then creates and posts a new `PlayTickTask` only when the field is still null. On the first call that works. On any later call the fields are already set, so both ticks are cancelled and nothing is posted again. Ticking silently dies, and the new `middleAd`, `popupAd` and `listener` are never used. A call where only one batch is valid also kills the other position's tick.

I want to handle each position on its own. If its batch is valid, I remove that position's old task and then post a fresh one built from the current ad and listener. If its batch is not valid, I leave its task alone. The early return when both batches are bad stays as it is. On a first call, `removeCallbacks` gets a null task, which is probably a no-op, but I should check that. The task probably reposts itself through `mainHandler`, so cancelling the old instance should stop its chain.

Tests should cover these cases: a repeated call with valid batches keeps ticking on the new ad and new listener; a call where only the middle batch is valid keeps the popup tick alive; and no task is ever queued twice.